Activities that record comments or voice ask for the microphone permission through several differently named helpers: askPermissions, withPermissions, requestRuntimePermissions. Callers should all go through one shared permission entry point, so record-permission behaviour is consistent and the duplicate helpers can eventually be retired.

In this comments activity, onRecordStart calls askPermissions with RECORD_AUDIO and passes recorder.setUp(true) as the onAccepted callback. If the permission is denied, nothing happens. The other recording screens do the same job through withPermissions, requestRuntimePermissions or app.permissions.withPermissions. The shared permissions helper already offers runWithPermissions for fragments. I'm adding an overload on ComponentActivity that hands off to PermissionRequester with the block as onGranted. That gives activities the same entry point instead of a fourth variant, so I switch this call and its siblings to it.

The guarantee that matters is that setup runs only on grant. The new function takes a trailing block rather than the named onAccepted, so the call has to be rewritten carefully. I assume this activity is a ComponentActivity through BaseActivity. That still needs checking, or the overload won't resolve. A test should confirm that recorder.setUp(true) runs only when RECORD_AUDIO is granted and is skipped on denial. Any remaining callers of askPermissions should get a look before that helper is removed.